Several Compose callback classes, including PlayerUpdater, end by returning an opaque singleton, m3.n_2.a, as their Unit result. This hides the intent and ties each class to an unclear internal holder. Every such callback should return the standard Kotlin Unit value instead, so the return value reads clearly.

In PlayerUpdater, the z3.e_2 callback re-invokes MediaSupport.transitionPage with the captured values. Then it returns m3.n_2.a. That value is probably a Unit-like singleton, but its name says nothing. Other callbacks do the same thing: ListDispatch, CloseAction and ScreenContent return c3.n_2.a, and the z3-based classes return m3.n_2.a. I'll import kotlin.Unit and return Unit.INSTANCE, so each return states plainly that it carries no value. I won't write a local alias or helper, because the standard singleton already exists and the callers receive it as an Object.

The risk lies in callers that compare the result by identity against the old singleton. I still need to check whether n_2.a is the same object as Unit.INSTANCE. If it is not, any identity check elsewhere would break. Files that import c3.n_2 directly need that import dropped. A test should call PlayerUpdater's invoke method and assert that it returns Unit.INSTANCE, and that transitionPage still runs once with the captured arguments.